The water screen crashes with a StringIndexOutOfBoundsException when the address contains "市" but no "县" and no district is known. It should keep working in that case instead of crashing, so users with such addresses can still load the list.

When no district is known, the county is cut from the address. The start is just past the first "市" and the end is just past the first "县". If "县" is missing, indexOf gives -1, so the end becomes 0. With "市" present, the start is past 0, so substring(begin, end) throws. The same throw happens when "县" comes before "市". This slicing appears in two places in the fragment, and both need the same fix.

I plan to guard each substring call with end >= begin. When that check fails, county simply keeps whatever value it had. I prefer this to wrapping the call in a try/catch, because the check states the real precondition directly. When neither character is present, begin and end are both 0, so county still comes out as "". I also need to update the comment above the first block to match.

Tests should cover an address with "市" but no "县", an address where "县" precedes "市", and a normal "…市…县" address. The first two must not throw and must leave county unchanged. The normal address must still yield the text between the two characters, including "县".